HolidaysFragment holds on to its view binding after its view is torn down, for example when it sits on the back stack. It keeps the RecyclerView and its adapter alive until the fragment itself is destroyed. The binding should be released together with the view, so views are not leaked and stale binding access fails early.

Right now HolidaysFragment nulls _binding only in onDestroy, and the getBinding documentation says it is valid from onCreateView until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, as happens on the back stack. In that window _binding still points at the dead view hierarchy, so the RecyclerView and everything it references stay reachable. The binding's lifetime should follow the view's lifetime. That means releasing it in onDestroyView and fixing the getBinding doc to name onDestroyView.

Before dropping the binding I also clear the adapter on _binding.list. The adapter is probably owned by the fragment, and a RecyclerView with an attached adapter can keep the old view reachable through the adapter's observers. I guard against a null binding in case the view was never created. I keep an onDestroy override that also nulls _binding; it is redundant, but harmless. A test should move the fragment to the back stack and check that getBinding throws there. It should also check that returning to the fragment builds a fresh, working binding.